Every Robolectric UI test class defines its own copy of the same idle helper: it idles the main looper a few times with a short sleep in between. Only the repeat count differs. One shared helper, with a count that each test passes in, would remove this duplication and keep the tests consistent.

Right now ViewerActivityTest has its own private idle(). It repeats ten times: it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The same loop is copied into Dashboard, Explore, Search, Settings and other tests. Only the count changes, with values of 10, 15, 20 or 25. The reason for the loop is always the same: Room and the repositories reply on their own threads, so one idle() call is not enough. I am putting one top-level function, idleMainLooper(times), next to AppStartRunner, because every one of these tests already runs with that runner. Its doc comment will carry that explanation, so the scattered comments saying the same thing can go.

I am keeping a private idle() in each test that just delegates to the new function with the class's current count. That way no call site inside the tests has to change, and each class keeps the timing it already had. I add the import in every file but FriendRecommendationTest. The old Looper and shadowOf imports may now be unused in some files and still need a check. The tests should behave exactly as before.